The view binding for the title row of the borrower repayment list calls helpers named Utils.b, and sibling bindings also use Utils.c. It is unclear what these short names mean, and they do not match the named helpers used elsewhere in the same classes, such as findRequiredView. The bindings should use the helper names that state their purpose, so the code is readable and consistent across all bindings. The title row must still bind the same five TextViews to the same ids, with the same error descriptions.

In ViewHolderTitle's binding constructor, each of five TextView fields is filled by Utils.b(source, id, "field '…'", TextView.class). These are the time, status, total, principal and interest views, and each uses an item_act_borrowerrepay_title_* id. The name b is unclear, but the arguments fit one job: look up a required child of source by id and return it as the given type, with the description string used in the error. That is what findRequiredViewAsType does. XwBorrowerActivity_ViewBinding already calls findRequiredView directly, so the short names stand out and make the bindings hard to read.

I could split each line into findRequiredView followed by castView, the pattern used for clickable views in XwBorrowerActivity_ViewBinding. That is only needed when the raw view must be kept to attach a listener. None of these title fields are clickable, so one findRequiredViewAsType call per field is enough. The ids, field names, description strings and TextView types stay exactly as they are.

The same rename has to happen in the ViewHolderContent binding, whose status field is an ImageView, and in the BorrowerLoanAdapter ViewHolder binding, which includes a ListView. It is also needed in XwBorrowerActivity_ViewBinding, where Utils.c becomes castView. Other bindings in the project probably use the same short names and still need checking. A test should inflate the title row layout, build the binding, and assert that all five fields are non-null TextViews. It should also check that a layout missing one of the ids throws an error that names the field from its description string.